When the first page of the news feed comes back empty, the data source still hands the empty list to the paging callback before reporting EMPTY. That spends the one-shot initial callback, so a later retry cannot deliver results. An empty first load should report EMPTY and leave the callback free for the retry to use.

In loadInitial, NewsFeedDataSource builds newsList from the response body through withAds. Today it calls callback.onResult(newsList, null, pageIndex + 1) every time the response succeeds, and only after that checks whether the list is empty. If it is empty, it sets retry to call loadInitial again with the same params and callback, then posts EMPTY. The initial callback is probably meant to be called once. That retry then reuses a callback that has already run, and paging has already been given a next key of pageIndex + 1 for a page with no content. So the retry is likely to do nothing useful.

My fix is to move onResult into the non-empty branch, next to the SUCCESS post. That way the empty case only sets retry and posts EMPTY. I keep the retry lambda the same, and I also leave the failure path alone.

A test should check two things. On an empty successful response, onResult is never called and the status is EMPTY. A retry that then returns items should call onResult once with those items and post SUCCESS.